The two-thumb seek bar reads its XML attributes by matching raw index numbers (0 through 18) against the styleable array, and it pulls that array through a fully qualified class from another package. Any reordering of the attribute declarations, or a single added attribute, silently sends values into the wrong fields (a colour read as a height, and so on). The fully qualified reference also ties the view to a resource class other than the module's own. The seek bar should read each attribute by name from the module's own resources. Its current behaviour and defaults should stay as they are.

The constructor obtains a TypedArray for DoubleSlideSeekBar through com.valroto.foxcloud.R.styleable. It loops over only the indices that are actually present, using getIndexCount and getIndex, and switches on the index with bare integer labels. A comment admits the weakness: the numbers are positions in the styleable index array and have to follow it if it changes. Mapping the labels back to fields, 0 is bigValue, 1 equal, 2 hasRule, 3 imageBig, 4 imageLow, 5 imageheight, 6 imagewidth, 7 inColor, 8 lineHeight, 9 outColor, 10 ruleColor, 11 ruleLineHeight, 12 ruleTextColor, 13 ruleTextSize, 14 ruleUnit, 15 seekbarTextColor, 16 seekbarTextSize, 17 smallValue and 18 unit. That is the alphabetical order of the attribute names, which is how the resource compiler lays out the array, so the numbers are probably correct today. They stay correct only until someone adds or renames an attribute.

The fix is to switch on the generated DoubleSlideSeekBar_* constants, such as DoubleSlideSeekBar_imageheight and DoubleSlideSeekBar_ruleTextColor, and to take the styleable array from the plain R the file already resolves. That is probably the module's own R, the com.valroto.foxapp.two.R that sibling views import. With named constants the compiler keeps the indices in step with the declarations, and the comment about following the array can go. I keep the switch, not a chain of explicit getX(R.styleable.X, default) calls. The existing comment says only attributes actually set in the layout are visited, so unset attributes keep their field initializers rather than the getter defaults. Rewriting it as unconditional reads would quietly change those defaults, and that is not what this task wants.

One thing needs checking. A switch needs compile-time constants, so this only compiles if the R.styleable fields in this module are final. In an application module they normally are. If the build is set to produce non-final resource IDs, the switch would have to become an if/else chain. I also need to confirm that the R this file resolves really declares DoubleSlideSeekBar with all nineteen attributes under these exact names, including the lower-case imageheight and imagewidth.

The bodies of each case stay untouched: the same getters, the same defaults (dip2px 20 for image sizes, 10 for lineHeight and ruleLineHeight, Color.BLACK for inColor, 16sp for the text sizes, and the rest). Some oddities stay as they are. lineHeight feeds the field named lineWidth, and imageLow or imageBig decode resource 0 when the reference is missing. Both behave exactly as before, and changing them is outside this task.

The sibling views take the same step. SvgPathView and CirclePlantChargingProgressView drop their import of R$styleable and use R.styleable. The LineFlow* views stop qualifying the styleable with com.valroto.foxcloud.R, so every custom view reads from one resource class. Those views still read attributes by raw index, for example getDimension(6, ...) and getFloat(10, ...), so they carry the same fragility. That probably deserves the same treatment later, but it does not block this step.

A test should inflate the seek bar from a layout that sets every attribute to a distinct value and assert that each field receives its own value. That check would catch a swapped index such as lineHeight versus outColor. A second layout should set only a few attributes and assert that the others keep their field initializers. Together the two pin down both the mapping and the visit-only-set-attributes behaviour.